The claim screen's contract list is still built on the old claim-only contract adapter, while the claim lists are moving to the shared adapters whose row holders live with the other claim list holders. Both list cases in the claim response handling should use the shared contract list adapter, so there is one contract list to keep up. Users must see no difference: claimable contracts first, then the rest, the same rows when no sorting applies, and the same info dialog when there is nothing to show.

In the response branch that fills the claim contract list, each entry of showList is marked with setListType("show"). When sorting applies, entries whose claimPossibleYn and claimCtrtTypeYn are both "Y" go into possList and all others into impossList. impossList is appended to possList, so claimable contracts come first. That list, or the unsorted data list in the other branch, goes to ClaimContractAdapter from app.claim.adapter and is set on s.binding.recyclerView. If nothing qualifies and the activity is not finishing, the claim_charge_data_alert dialog opens. I want to keep all of this and only change which adapter is used.

The shared adapter is ContractListAdapter in app.adapter2. This file already imports a ContractListAdapter from analysis.drawer, so importing the new one under its own name would clash. Aliasing the import as ClaimContractAdapter avoids the clash and leaves both call sites as they are, so the drawer adapter is untouched. The only friction I expect is typing. possList's declared type probably does not match the constructor's parameter, so I wrap it in ArrayList<Any>(possList). That is a shallow copy in the same order, so the claimable-first order holds. The other branch passes an ArrayList<ContractData> directly, and I still need to confirm the constructor accepts that as well. The shared adapter's rows also need a holder with a ContractItemBinding, alongside the other claim row holders.

A test should check three things. The sorted branch shows claimable contracts ahead of the others, with their relative order kept. The unsorted branch shows every entry in its original order. The empty case still opens the non-cancelable dialog.